XToast's text toast and failure toast ignore the duration the caller asks for. Every one of them gets the same hardcoded length. Callers need to choose how long each toast stays on screen, so the requested duration should actually take effect.

Right now both builders inflate their layout (ks_toast_txt or ks_toast_fail), set the text and view, call toast.setDuration(2000) no matter what, and then set the gravity. A `times` value is in scope in both places, probably passed in by the caller, but it never reaches the toast. So whatever duration a caller asks for is dropped. Also, Android's Toast.setDuration is normally given LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 2000 probably behaves as an ordinary short toast.

The fix is to pass `times` to setDuration in both builders and keep the gravity and offset handling as it is. I'm not adding my own timer or a millisecond mapping here, because the framework only honours its own constants. That means callers should pass LENGTH_SHORT or LENGTH_LONG. I still need to check what callers and XToastIF currently pass as `times`, and whether any of them assumed milliseconds. A test should check that each toast's getDuration() equals the value that was requested.